Tests that launch MainActivity leave it running after they end, or in one case only call finish() on it. The activity's chat page and background work can then leak into the next test. Each of these tests should fully shut down its own MainActivity before returning.

Right now shareTextFromAnotherApp builds MainActivity with the share intent, calls setup().get(), and at the end calls finish() on the activity. finish() only marks it finishing. Under Robolectric the lifecycle does not move on by itself, so onPause, onStop and onDestroy probably never run inside this test. The chat page it opened stays alive, and its teardown may end up happening during a later test. In MainActivityJobsTest, the upgrade test and vendorPushTokenIsUploaded never tear MainActivity down at all.

I'll keep the ActivityController that setup() returns instead of unwrapping it with get(). At the end I'll drive pause().stop().destroy() so teardown happens inside the test that owns the activity. Where the activity itself is needed, as for packageName in the upgrade test, I'll call main.get(). The upgrade test's teardown sits inside the try block, so if the assertion fails, destroy is skipped. A test should check that the following tests no longer see leftover chat-page effects.